When a sync job starts on a device that another tool or job is already using, the sync correctly aborts with DeviceInUse. While cleaning up, though, it releases the other job's device reservation and removes that job's "operation in progress" marker from the device. The device then looks free while the other operation is still running, and a second job could start on it.

An aborted or failed sync should undo only what it set up itself. Cleanup after a successful run must still release the device and remove the marker as it does now.

Today the `finally` block in `run` always calls `resetDeviceInUse()` on the device and `BUtilityClass.removeDownloadUploadProperty`, whatever happened in the `try`. The reservation comes from `checkAndSetDeviceInUse(PIRANHA_IN_USE_NUMBER)`. When that returns false, the job throws DeviceInUse, and the unconditional cleanup then releases a reservation that another owner holds. The same applies to the download/upload property. It is only added after the control program is loaded and the subscriber is set up, yet `finally` removes it on every path. That includes the DeviceInUse abort, the early return when `loadControlProgram` fails, and any exception thrown by `isDownloadOrUploadInProgress`, which probably throws when another operation's property is present. The comments near the reservation even say the reset runs "on every path, including aborts before the reservation", so the current behaviour is intended but wrong.

I'll track ownership with two locals declared before the `try`. `bDeviceInUse` is lifted out of the block and assigned the result of `checkAndSetDeviceInUse`. `bPropertyAdded` is set right after `addDownloadUploadProperty` returns. `finally` then resets or removes only what the matching flag says this job did. I prefer this to other options the code suggests. Checking in `finally` whether the property exists cannot tell whose property it is. Narrowing the `try` would leave the subscriber and the later steps without cleanup. The subscriber already follows this pattern with its null check. Both comments also need to be rewritten so they describe the new rule.

Tests should cover three cases. In the first, the device is already reserved by someone else: the sync fails with DeviceInUse, and afterwards the reservation and any existing in-progress property are still in place. In the second, `loadControlProgram` fails: the reservation is released, and no property removal is attempted. In the third, a full successful run leaves the device unreserved and the property gone.